The floating task badge is shared across activities. When a second activity shows it, the badge is still built on the first activity's context, and may still be attached to that activity or subscribed to events. The badge should belong to the activity it is shown in and keep its task count. Failed work-flow task status and lookup calls should be logged, because today they fail silently.

Right now the static accessor creates a FloatDotView once. On later calls it only repoints weakActivity at the new activity and keeps the same instance, with the old activity still as its View context. A click then opens the popup in the right place, but the view is still bound to the first activity. That can keep the old activity alive, and the view may still sit in the old activity's view tree. Swapping weakActivity cannot fix this, because a View's context is fixed when it is built. So when instance.getContext() differs from the activity passed in, I build a fresh FloatDotView for the new activity. Before that I detach the old one from its parent and unregister it from EventBus if it is registered, so it stops getting websocket events. I copy taskCount across so the badge number carries over. When the same activity asks again, I keep the current reuse path and fix its comment.

Separately, the two onError callbacks for the work-flow status update and the task lookup are empty. I log them with LogUtil.e. A test should show three things: switching activities gives a new view whose context is the new activity, with the same taskCount; the old view is removed from its parent and is no longer registered with EventBus; and asking again from the same activity returns the same instance.